Every activity fetches the action bar title TextView into a local variable called yourTextView. That name is generic, looks copied in, and does not fit the project's Spanish naming. It should be renamed to say it is the bar's title, consistently across all screens, so readers see its role at a glance. Behaviour must not change.

In Arrestado, onCreate looks up the system action bar title id through Resources.getSystem().getIdentifier. It finds that view, casts it to TextView and stores it in yourTextView. If the view is not null, it sets white text, the Arizonia typeface, size 30, and the PRISON text. Bingo, Blackjack, Ciudad, Frabrica, Movil and other activities repeat the same block with the same variable name. The problem is only the name. I'm renaming it to titulobarra, which matches Spanish names already in use such as dialogo1 and mostrardinero. The null check, the calls and their arguments stay exactly as they are.

Pulling this block into a shared helper or base activity would remove the duplication. It would also change structure across many classes, so I'm keeping this to a pure rename. The variable is local to onCreate in each file, so nothing outside has to follow. I still need a grep for any remaining yourTextView in the other activities. No behaviour changes, so a build plus a quick check that the title still shows in the custom font is enough.